The WebView plugin's URL-loading code has redundant boolean forms. It compares a result to true with `== true`, and the navigation callbacks use ternaries that return a literal `true` where a plain boolean expression would do. This noise makes the URL-scheme interval logic harder to read and trips lint warnings. The code should read plainly while keeping exactly the same navigation and cancellation behaviour.

Today `OnUrlLoading` walks `m_onLoadingCallbackURLs` and tests `data.Compare(url) == true`. On a match it sends "OnUrlLoading", stamps `m_UrlSchemeTimer` and returns true. Both `shouldOverrideUrlLoading` overloads return `(now - m_UrlSchemeTimer) < URLSCHEMEINTERVAL ? true : OnUrlLoading(...)`. I plan to drop the `== true` and rewrite each ternary as `interval-check || OnUrlLoading(...)`. The short-circuit keeps the current semantics: inside the window it returns true without calling `OnUrlLoading`, so no message is sent and the timer is not touched. Outside the window the result is whatever `OnUrlLoading` returns. The strict less-than comparison stays as it is. I don't restructure into if/else because the one-line `||` matches how the comment above it describes the rule.

Sibling code has the same cleanup: `WebViewListener` drops redundant `abstract`/`public` modifiers, and `SdkHttpTask` replaces `== false` and `!= true` with `!isCancelled()`. A test should pin down three things. A match sends "OnUrlLoading" and cancels the load. A second navigation inside the interval is cancelled without a new message. One after the interval is checked against the watched URLs again.